Screens cannot check whether the printer is ready before they hand a job to the print service. The readiness check (no printer chosen, printer not connected, battery below the configured minimum) is private to a running instance of the service. A screen only learns of a problem after the job is sent. The base screen code should be able to call `PrintService.checkPrinter()` directly and get the same messages up front.

The settings and device-info keepers are also read through Java-style getters and setters. They should be read and written as plain Kotlin properties everywhere.

Right now `checkPrinter` and `getBatteryLevel` are private members of the `PrintService` instance. The printer they inspect lives in the companion, which is where `setPrinter`, `connectPrinter` and `disconnectPrinter` already sit. So the check depends on nothing tied to the instance. It is only reachable while the service is handling an intent.

I want the shared base screen to run the check before it starts a print job, show the message, and skip the job. That means the check has to be reachable without a service instance.

The simplest move is to put both functions in the companion and drop `private` from `checkPrinter`. `getBatteryLevel` stays private there. I could instead add a bound-service call or a separate broadcast that asks for status. That adds round trips for something that is only a look at static state, so I am not doing it. The service's own call sites keep working unchanged, because unqualified calls from the instance resolve to the companion.

The logic inside the check stays exactly as it is, and so do the messages:
- a null printer returns the "Принтер не определен" message;
- a printer where `isConnected()` is false returns the "Принтер не подключен" message;
- the battery branch still compares the fixed 100 from `getBatteryLevel` using `<=` against the configured minimum.

That comparison means a minimum of 100 or more refuses every job. I am keeping both the comparison and the comments as they are, since I am moving code, not changing behaviour. One edge case matters now that screens can call this directly: `printer` may be null until `setPrinter` has run. The null branch covers that with the correct message, so nothing new can crash.

Alongside this, the keepers are moving to Kotlin properties. In this file that covers:
- `settingsKeeper.getCashierName()`, `getAllwaysPrintQuantity()`, `getEnableKassaOrderType()`, `getPrinterType()` and `getMinimalBatteryLevel()`;
- `SkoInfoKeeper.getOrgName()`, `getUnp()`, `getKassaNumber()` and `getDeviceSerialNumber()`.

Each becomes a property read. The same conversion is needed in every caller of the setters and getters. In `PinCodeFragment` that means the info response handling, the cashier name for SDK launches, the code version and `MileRiaApplication.pinCode`. In `MoySklad` it means the user name, token, credentials and courier id. I still need to look through the rest of the project for any remaining `get`/`set` callers.

I am also renaming the stored-answer helpers so their names say what they do. The repeat path loads a saved answer into the intent. The end of a normal job saves the answer together with `dataString`. Those helpers are defined outside this class, so their definitions need the same rename. The comments on the repeat branch and on `dataString` should refer to "the stored answer" instead of the old helper names. The repeat branch itself keeps its behaviour: it broadcasts only when `hasAnswer` is set, so a caller may still get no reply.

Tests should cover these points:
- `PrintService.checkPrinter()` can be called from outside the service.
- It returns the undefined-printer message when no printer type is set.
- It returns the not-connected message for a disconnected driver.
- It returns the battery message once the minimum is 100, and the empty response below that.
- The printed headers still show the same УНП, registration number, serial number, organisation name and cashier as before the property conversion.
- A repeat request with nothing stored sends no broadcast, and one with a stored answer sends exactly one.